The POI loading screen's controller no longer lines up with the shared view-controller lifecycle and the nearby-loading task types. Its show, pause and resume hooks use the old callback names, so the lifecycle would not drive loading or the progress animation. The task listener, now its own class, also cannot reach the controller's start and error helpers. The screen needs to load and report failures correctly again.

Right now PoiLoadingController overrides onShow, onPause and onResume. onShow starts loading, reads the district id and gender filter from NearbyLoadingActivity, and runs the POI wander task with a PoiLoadingTaskListener. The other two clear or set the loading flags and stop or start the progress bar animation. I am probably aligning these with a ViewController contract that now calls start, pause and resume, so I rename the three overrides and keep their bodies the same apart from the task reference in start. The listener in NearbyPairLoadListener is moving to onStart, onSuccess and onFailure in the same pass. PoiLoadingTaskListener is constructed with the controller and probably calls startIfNotLoading and showErrorAndFinish on it. Because it is a separate class, those two helpers need package-private access, not private. That is narrower than making them public or adding forwarding methods.

The task is now referenced as NearbyLoadingActivity$GetPoiWanderTask, matching NearbyListActivity$Data elsewhere. The name form is unclear, so I still need to check that this class exists with the same constructor. Edge cases stay as they are: startIfNotLoading still does nothing once isCancelled is true, and an empty error still falls back to poi_load_failed. A test should check that start begins loading and that pause and resume toggle the animation. It should also check that a cancelled controller launches no intent.